Staff lists keep showing stale content. When a pending complaint or repair is handled by another staff member, pulling down to refresh shows the "没有数据" toast, but the old rows stay on screen, so staff may act on work that is already done. An owner search with no matches also leaves the previous results listed. Recycled rows are wrong too: a home grid cell can keep another cell's badge, and an owner row can show both the yes and no icons for the pet or EV flag. Empty results should clear the list, and every row should show only its own data.

In CompalintDoFragment and WarrantyDoFragment, both handlers that receive a list treat a null or empty result the same way: they show a "没有数据" toast and do nothing else. The adapter set earlier stays on the ListView, so the previous rows stay visible. OwnerQueryActivity does the same on an empty search, and its comment says outright that the old results remain. All of these come down to one cause. The empty branch never detaches the adapter.

The fix that matches the existing code is to call setAdapter(null) in each empty branch, and in the fragments also set the adapter field (complaintListAdapter, warrantyDoListAdapter) to null so nothing later uses a stale adapter. I could build an adapter over an empty list instead, but the adapters take a fragment and activity, and I would rather not depend on how they treat an empty list. Both fragments have two handlers with the same shape, so I change both, and I rewrite the comments that now describe the old behaviour. A null adapter means pending.getAdapter().getCount() in the test would throw. The row-count check needs a helper that treats a missing adapter as zero rows.

The recycling bugs come from setters that run on only one side of a branch. In OwnerListAdapter, a flag of "1" sets the checked icon on the yes view, and any other value sets it on the no view. Neither branch clears the opposite view, so a row reused from an owner with a pet keeps the yes icon when it is bound to an owner without one. I clear the opposite ImageView with setImageDrawable(null) in every branch, for both the pet and EV flags. In GridItemAdapter, tips is hidden only inside the branch that fills the badge, when its text is "0". There is no else branch, so a cell that had a badge keeps it after reuse. Adding an else that sets View.GONE fixes this.

While checking the repair list I found WarrantyDoListAdapter testing `!ordertime.equals("") || ordertime != null`. That throws when ordertime is null, and it is true for every non-null value, so the empty-string check does nothing. I put the null check first and use "null".equals(ordertime) when setting the text, so a null order time shows as an empty string and does not crash. The vehicle search asserts the same zero-row result after its "没有查询到数据" toast. Its screen probably needs the same empty-branch fix, and I still need to look at that code.

The tests should pin down the behaviour the user sees. For the refresh case I open the complaint and repair screens, wait for one row each, mark the first server row in both "feedback" and "repairs" as status "1", pull down on each list's refresh container, and wait for zero rows. The handled-complaint flow and both searches should also assert zero rows after their toasts, not just check the toast.

For recycling I can call getView directly with a convertView taken from another position. For the grid, I bind position 1, which has a badge, and reuse that view for position 0, which has none, then expect tips to be GONE. For owners, I move the second user into village 1 so the search returns two rows, bind Zhang San's row, and reuse it for Li Si. Li Si's row should show his name and have a drawable on only the no-pet and yes-EV icons.